The brand-loaded handler for ChanelViewModel still goes through the view model's old `dispatcher` and the brand's `banners` field. Both have been renamed elsewhere, so this handler no longer compiles. It should use the current names and keep exactly the same loading, banner and category behavior.

This branch casts target to ChanelViewModel and hides loading first, so loading ends even when the brand has no banners. It then assigns brand.banners to viewModel.categories, even when that list is empty. It calls showItems only if categories is non-empty, and it always calls showCategories with brand.categories. The view model probably now exposes its view callbacks as `viewState` instead of `dispatcher`, and the brand type probably exposes banners as `bannersList`. This branch still uses the old names, so it breaks.

I'm only swapping names, not moving the logic into the view model. The comments describe the ordering and the empty-list rule, and those have to stay intact. Other branches of the handler, and any other callers of dispatcher or banners, still need a check. A test should confirm that hideLoading runs with zero banners, that showItems is skipped when banners are empty while categories is still replaced, and that showCategories always gets brand.categories.